The delivery receipt shows the initial margin badly once the margin gets large, around ten million or more, or very small. Today such values come out in exponent form like "1.25E7", and the words after it are nonsense: the whole part and the part after "and" come from the wrong pieces of that text. Large and small margins should appear as ordinary decimal numbers, with words that match, and the screen must not crash when the margin has no fractional part in its text.

The receipt screen computes initialMargin as a double, turns it into text with String.valueOf and splits on the decimal point, so 250.5 gives "250" and "5". String.valueOf switches to exponent notation for large and tiny doubles. For 12500000.0 it yields "1.25E7", which splits into "1" and "25E7". The whole part, probably taken from the first piece, becomes 1, and Double.valueOf("25E7").intValue() gives a huge nonsense fraction. The raw double text is also what gets displayed before the words whenever the fraction is nonzero.

I'll build the text with BigDecimal.valueOf(initialMargin).toPlainString() instead. BigDecimal.valueOf keeps the same shortest digits as the double's own text form, so ordinary values like 250.5 and 250.0 still split the same way. Only the exponent goes away. I'll use that same plain text in the displayed label so the number and the words agree. A side effect matters here. For a value like 1.0E7 the plain form is "10000000" with no decimal point, so the split returns one element and margin[1] would throw. I'll make remainingNumber fall back to 0 when lengthOfMargin is 1, which sends it to the branch that shows the whole number alone. I still need to check what the enclosing condition around that assignment tests and how wholeNumber is derived. Reading the fraction as an integer, with its leading-zero loss, stays as it is.

Tests should cover 250.5 and 250.0 so the existing output holds. They should also cover 12500000.0, which must render as the whole number only with no crash, and 12345678.5, which must show "12345678.5" with matching words. A small value such as 0.0001 should show no exponent.